On the registration screen, requesting a verification code can freeze the UI for about a second and a half. If the preliminary request comes back with an empty id or an unexpected status, the progress dialog stays open and the button stays disabled. Network errors fail silently, and a toast fired after the user has left can crash. The screen should stay responsive, always recover, and tell the user when the network fails.

Today, when the pre-code request returns status 0 with a non-empty `precode`, the callback calls `Thread.sleep(1500)` and then `getCodeForHttp()`. That callback probably runs on the main thread, so the sleep blocks the UI. If `precode` is empty, nothing dismisses `pd` or re-enables `getCodeBtn`. Any status other than 0 or 1 falls through the `when` and leaves the screen locked in the same way. Toasts pass `activity` straight to `Util.showToast`, which breaks once the fragment is detached. In the code-check request, `onError` only dismisses the dialog and tells the user nothing.

I'll move the delay onto the view with `getCodeBtn.postDelayed`, which is simpler than a Handler or a coroutine here. I'll add an else branch to the empty-`precode` case that dismisses `pd` and re-enables the button. I'll widen the status `1` branch to `else` so any failure recovers. Every toast gets wrapped in `activity?.let`, and `onError` gets a network-error toast. One thing still needs a look: the posted runnable can fire after the view is detached. The same fix goes into the forgot-password flow and the other fragments. Tests should cover the main thread staying free, recovery on an empty id and on an unknown status, and no crash once the fragment is detached.